The search-clear coroutine and its sibling coroutines refer to the coroutine scope, the Unit singleton and the string-lookup helper through short, opaque names like v_2, w_2 and bc.w_2. Nobody can tell what these types are without digging. They should use the real, readable names so the code is understandable and consistent across the project.

Right now SearchTextClearer's invoke casts its first argument to v_2 and passes w_2.a into invokeSuspend. Its invalid-label branch throws an IllegalStateException built from bc.w_2.v("", ""), and it returns w_2.a after clearing the EditText. The names say nothing. In practice v_2 is the coroutine scope, w_2 is Unit, and bc.w_2.v is a string-resource lookup. Other coroutines such as ExceptionSafeRunner and MockLocationUpdater already move to kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file should match.

I am only swapping the imports to CoroutineScope and Unit and calling strings.ResourceStrings.v in place of bc.w_2.v. Behaviour stays the same: the same cast, the same Unit value, and the same exception path. I am deliberately leaving kb.h_2, pb.e_2 and ib.d_2 alone for now to keep this step small, even though other files rename those too. The sibling classes DelayedSearchCoroutine and CountdownTimerCoroutine get the identical treatment. A check should confirm the project compiles, and that clearing search text still empties the field and returns Unit.